In SmartHomeDeviceControlEntry, the two places that open UploadVideoActivity call their Intent variable `it`. Nearby code, such as the branch that opens DcimActivity, calls it `intent`. Rename these variables so the class uses one naming style and is easier to read. Behaviour must stay exactly the same.

There are two spots that start UploadVideoActivity with startActivityForResult and the OPEN_DCIM request code. One is an anonymous OnClickListener's onClick. The other is the VIDEO branch of the storage-type handling. Both store the Intent in a local named `it`. The sibling branch right above the VIDEO one, which handles DcimActivity, already uses `intent`. The terse `it` stands out, and readers may confuse it with an iterator. So I'm renaming the local to `intent` in both places and leaving the constructor arguments, the target class and the OPEN_DCIM request code unchanged.

The one thing to watch is a name clash in the VIDEO branch. The DcimActivity branch also declares `intent`, but it sits in a separate if/else block, so the two declarations are in sibling scopes and do not collide. Inside onClick, `intent` is a new local, so nothing is shadowed. Because this is a pure rename, behaviour is unchanged. A test only needs to confirm that both paths still launch UploadVideoActivity with OPEN_DCIM.